Tapping a reminder row in the habit/wish/task list does nothing today. The click handler's branch for those rows is commented out, so the adapter's item-click action never runs and the time picker never opens. A tap on a reminder row should invoke the adapter's click callback with the reminder and its position, so users can change reminder times.

Right now ClickHandler's switch has no live case 4. The block for HabitWishTaskAdapter reminder rows sits inside a comment, and it still uses names that are unclear here: b7.i_2.f for the null checks, holder.c() for the position, and a7.p for the callback type. The comment says it was waiting for RemindersCallback. Because the branch is missing, a click with kind 4 runs past every case and the row's onItemClick is never called. I want to enable the block and write it with the same forms the neighbouring cases use: Intrinsics.checkNotNullParameter for the owner, the data and the holder, getBindingAdapterPosition() for the position, and a cast to Function2 before calling onItemClick. Keeping case 4 in the same shape as cases 5 and the others is better than adding a separate listener in the adapter.

The same kind of change is happening for case 18 in RoutingClickListener, which covers HabitDetailPage. ReminderTimeTest should stop calling adapter.onItemClick directly. Instead it should lay out the RecyclerView, perform a real click on the view holder at position 0, and assert that the "timePicker" dialog appears and that the chosen time is applied. That pins down the whole path from the row click to the callback.